The society info centre tests open the screen directly instead of the way a resident reaches it, from the Info centre tile on the home's community tab, so a broken path from home goes unnoticed. Nothing checks the add-helper sheet's validation either: pressing add with no category, or with a number that is too short, should refuse to save and tell the user why. I want the tests to reach the centre from its tile and to pin down both refusals, with no helper reaching the server. The same steps to open the sheet are also repeated in several tests.

Today `centre()` launches `SocietyInfoCentreActivity` through `ApartmentFixture.open`, so the screen is built straight from its class. That says nothing about whether the home's community tab still offers an "Info centre" tile that leads to it. The fixture already has `openTile`, which takes the tile's label and the activity class it should land on, and the directory test uses it the same way for "Residents". I switch `centre()` to `openTile("Info centre", SocietyInfoCentreActivity.class)`. It still waits until "Mohan" shows, so the later tests start from the same listed state, only now reached from home. The class comment changes to match.

Opening the add-helper sheet is copied in two tests, and the new test needs it too. Each copy clicks `headerBinding.searchIcon`, waits for the fragment tagged "SocietyInfoCentreAddContactBottomSheet", casts it, and waits for its view. The copies already differ: the saving test also waits for `getFlat()` to be non-null, and the contact-icon test does not. I move this into one static `addSheet(activity)` helper that always waits for both the view and the flat. For the contact-icon test this is a little stricter than needed. Still, a single definition of a ready sheet is easier to trust than two that drift apart, and that test probably loses nothing by waiting for the flat. The saving test also cast to `FragmentActivity` for no reason, and that goes away with the copy.

The new test, `addSheetAsksForACategoryAndAFullNumberBeforeSaving`, checks two refusals. First, pressing `btnAdd` on an empty sheet should put `R.string.error_field_required` on `nameSpinnerLayout`. I compare against the resource through `sheet.getString` rather than a literal, so the check holds if the wording changes. Second, I fill in the category "electrician" and a name, give only "98222" as the number, and press add. The sheet should show the toast "Please enter a mobile number". I read that toast from its custom view's `R.id.message`. That suggests the app shows toasts through its own layout rather than plain text, so `ShadowToast.getTextOfLatestToast` probably would not return it. That is why I go through `getView()`.

The field names are confusing and easy to get wrong. In the existing saving test, the helper's name goes into `phoneEditText` and the number into `tvAddresss`. The new test follows that same mapping, or the short number would land in the wrong field and the check would test nothing.

The main thing to pin down is that nothing is saved. After the toast I call `waitFor(() -> true)` so that any request the click might have started has a chance to reach the stub server. Then I assert that `center_contacts` still holds one row. I take that one row to be the seeded entry behind the listed helper, probably Mohan's. If validation failed to block the save, the count would grow, and a toast alone would not show that.

Beyond this file, the fixture's tile lookup has to cover "Info centre". The new test also needs `ShadowToast` imported. The other tests keep their own assertions and change only in how they open the sheet, so a failure in them still points at the step that broke.